The company-nature filter on this list screen no longer builds. Its popup code, and the way it obtains the API service, call the QMUI popup library, the display helper and `RetrofitClient` through short, unclear names that don't match their public API. The sibling list fragments have the same problem. I want the screen to compile again and keep its current behaviour. The filter popup should open under the filter label, dim the background without an arrow, and turn the label blue with an up arrow while open. Picking an option should close it, update the label and reload the list with that nature. Dismissing the popup should restore the black text and grey arrow.

Right now `showFilterPopup` builds the popup through a chain of one-letter calls: `c.a(activity)`, then `.f(1)`, `.a(3)`, `.b(false)`, three calls taking `com.qmuiteam.qmui.util.d.a(activity, 0)`, `.a(0.2f)` and `.b(cityView)`. The result goes into a field typed `b?`. The same letter `a` also registers the dismiss listener, shows the popup anchored to `mTvFilte`, and dismisses it. The API service comes from `RetrofitClient.instance`, while `JlzdFragment` already uses `RetrofitClient.getInstance()`. So that property access probably doesn't resolve and should become the getter too. None of these names is part of the library's public API, which is why the file fails to compile.

I'll map each call by its argument type and position in the builder. `f(1)` becomes `preferredDirection(1)`, and `a(3)` on an Int becomes `animStyle(3)`. `b(false)` on a Boolean becomes `arrow(false)`. The three zero-dp calls become `edgeProtection`, `offsetX` and `offsetYIfBottom`, each taking `QMUIDisplayHelper.dp2px(activity, 0)`. `a(0.2f)` on a Float becomes `dimAmount(0.2f)`, and `b(cityView)` on a View becomes `view(cityView)`, while the chain now starts from `QMUIPopups.popup(activity)` instead of `c.a(activity)`. On the popup itself, the listener registration becomes `onDismiss`, the one-argument `a(mTvFilte)` becomes `show`, and the no-argument `a()` becomes `dismiss`. The overloads only differ by argument type or count, so reading them carefully matters most here. Swapping `animStyle` and `dimAmount` would still compile with a conversion or fail in confusing ways.

I considered keeping the short names and adding local extension aliases instead. That would keep the unreadable call sites and tie the code to names nobody recognises. Calling the public API directly matches what the other list fragments now do. I'll keep the fully qualified `QMUIDisplayHelper` reference inline in this file rather than importing it, so the import list only swaps the two popup types. The other fragments need the same mapping. Their `show` call was spelled `a_5` instead of `a`, so I can't do a blind text replace across files.

Behaviour should not move. `popup` stays null until `showFilterPopup` runs, and the click listener still checks for null before colouring the label and calling `show`. The dismiss listener still restores the text colour and arrow and calls `dismiss` on the popup. The selection handler still sets `city` (empty for "全部") before `initData`, so the next request carries the new nature.

For testing, the file should compile against the library. Then manually: tap the filter and check the label turns blue with an up arrow and the dimmed popup appears under it. Pick a nature and check the label text updates, the popup closes and the list reloads with that nature. Dismiss by tapping outside and check the black text and grey arrow come back.